The legacy map's clustering renderer keeps its item-to-marker and marker-to-item maps under its own names, but MarkerCache only exposes itemToMarker and markerToItem. When the legacy renderer's lookups go through MarkerCache, items that already have a marker look as if they have none. That produces duplicate markers and breaks taps on single-item markers. The shared cache should serve the legacy renderer's maps too.

Today MarkerCache holds only itemToMarker and markerToItem, and markerFor just reads itemToMarker. The legacy per-cluster task adds single-item markers and records them in a map named cache and a reverse map named reverseCache. The legacy tap listener reads its item back from reverseCache. Neither field exists on MarkerCache. Even if they did, markerFor would never consult cache, so an item whose marker was stored there would get a second marker on every render pass.

I'll add public cache and reverseCache fields and make markerFor fall back to cache when itemToMarker has no entry. I'm not merging the two into one map, because the newer renderer and the queue handler's removal code already use itemToMarker and markerToItem by those names. The fields start out null, so the fallback has to check for null. Whatever builds the legacy renderer's MarkerCache probably still needs to create both maps, and that needs a look. A test should check that markerFor finds an item stored only in cache, returns null when cache is null, and prefers itemToMarker when both maps hold the item.